SaveOptionsCanvas keeps the two strings it is given for an export, the target folder and the file name, in fields called rf and of, and its constructor parameters use the same names. The names say nothing about what they hold, so anyone reading the export path has to trace the callers to learn which string is which. It is easy to swap them by mistake when calling the psd2frames or gif2frames helpers. The fields and parameters should have descriptive names, and behaviour must stay exactly the same.

Right now SaveOptionsCanvas has two private String fields, rf and of. The constructor's parameters share those names and copy them straight in with this.rf = rf and this.of = of. The only other place they are read is startExport. There they are passed, in the order rf then of, to FileImageHelper.psd2frames / gif2frames on the "Siemens" platform and to FileUtil.psd2frames / gif2frames elsewhere. Judging by that order and by how the export works, the first string is the destination folder and the second is the file name. I'll confirm that against the helper signatures before renaming, so the new names match what the helpers actually expect.

I'm doing a pure rename to folder and fileName, not wrapping the pair in a small path object. The helpers take two separate strings, and they live in other classes I'm not changing. A wrapper would only be unpacked again at each of the four call sites. Since the fields are private, the rename stays inside this class. The constructor's signature keeps the same types and order, so callers are not affected. Only its parameter names change, and those are invisible to callers.

The risk is swapping the order somewhere. The four calls in startExport must still pass folder first and fileName second, in both branches, so the helpers receive the same values as before. After the rename, nothing named rf or of should be left in the class. No new behaviour needs a test. What's worth checking is that exporting a PSD and a GIF still writes to the same folder with the same file name as before the change, on both the Siemens and the default path.